Choosing a media kind of 13, 14 or 15 should create AMR, Matroska and AC-3 extractors. Right now those kinds fall through to TS extractors, and AMR, Matroska and AC-3 are tied to kinds 9, 10 and 11 instead. As a result, those formats fail to parse when selected by their intended kind.

In Dispatcher, createExtractors switches on this.kind. Today 9 returns AmrExtractor, 10 returns MatroskaExtractor and 11 returns Ac3Extractor, and any other value, 13 to 15 included, goes to TsExtractor.FACTORY. The numbering callers probably use elsewhere gives these formats 13, 14 and 15, so the mapping is off by four. I will remap the three cases to 13, 14 and 15 and update the comment above the switch so it describes the real mapping. I am keeping the plain switch rather than building a lookup table, because it is only three cases.

One edge case matters. After the remap, 9, 10 and 11 fall into the default branch and get TS extractors. If anything still sets kind to 9–11 and expects AMR, Matroska or AC-3, that needs a check before I commit to this. A test should assert that kinds 13, 14 and 15 yield the right extractor classes, and that 9, 10, 11 and some other value yield TsExtractor.